The KDS selection screen has to cast its binding and view model at nearly every use. Calls like ((SelectKdsFragmentBinding) binding) and ((SelectKdsViewModel) viewModel) run through initViews and setupEnableKdsCheckBox. This makes the code noisy and hard to read. If the wrong layout or view model is ever wired in, the mistake only shows up at runtime. The fragment should declare its binding and view model types once so the compiler checks them and the casts go away. Behaviour must stay exactly the same. The other settings screens and dialogs should get the same cleanup at the same time.

Today SelectKdsFragment extends the raw BaseBindingFragment. The inherited binding and viewModel fields therefore reach it typed only as whatever the base class declares. Every access does an explicit downcast. initViews casts viewModel to SelectKdsViewModel to call loadKdsInfo and to observe kdsInfoLiveData. It casts binding to SelectKdsFragmentBinding to configure kdsRecycler with its layout manager, adapter and null item animator. setupEnableKdsCheckBox repeats the binding cast for enableKdsCheckBox and for each kdsRecycler background change, including the two inside the anonymous OnCheckedChangeListener. None of these casts carry information the class does not already know. They are just the cost of a non-generic base.

The fix is to parameterise the superclass. The fragment then becomes BaseBindingFragment<SelectKdsFragmentBinding, SelectKdsViewModel>, and each use site reads binding.kdsRecycler or viewModel.loadKdsInfo() directly. I prefer this to the obvious local alternative of caching typed copies in private fields or a getter on each fragment. That would remove the noise here but leave two references to the same object and repeat the boilerplate in every subclass. Letting the base class carry the types keeps one field and makes a mismatch between layout and view model a compile error instead of a ClassCastException. This relies on BaseBindingFragment taking two type parameters, binding then view model. I still need to check that its declaration and the way it creates the view model line up with that order. SelectStyleFragment is being moved to the same two-argument form, which suggests they do.

Behaviour must not move. The observer still assigns kdsInfoList from responseKdsInfo.getKdsInfoList() and calls kdsAdapter.setData. The checkbox still starts checked with a white "#ffffff" recycler when AppSettings.isEnableKds() is true, and unchecked otherwise. Checking it still calls setEnableKds(true) and whitens the list. Unchecking still calls setEnableKds(false), stores "-1" through setKdsId and greys the list with "#eeeeee". The null and size checks on kdsInfoList stay as they are. They matter because the field is null until the first response arrives, and the user can toggle the checkbox before that. Removing a cast changes nothing about that timing. Inside the anonymous listener, binding still resolves to the outer fragment's field, now with its concrete type.

Other classes need the same work for consistency. SelectStyleFragment drops its casts on styleLiveData and styleRecycler, including the loop over styleLiveData.getValue(). SettingDialog and SettingDialogPort declare BaseDialogFragment with their binding types and lose the casts on their tab groups, radio buttons and close buttons. Both key listeners contain a dead event.getAction() call whose result is unused, so it can go too. The main activity has an unused BaseViewModel import that can be removed. Any other subclass of these base classes left raw will still compile, but with raw-type warnings, so I should check for them.

One edge worth keeping in mind is that a generic base class only helps if subclasses supply the right pair. Declaring the wrong view model type would now fail at compile time or at creation, depending on how the base class instantiates it. That is the point, but it means the type arguments here must exactly match the layout this fragment inflates and the view model it expects.

A test should pin down that nothing observable changed. The KDS list still renders from kdsInfoLiveData. Toggling the checkbox before any data arrives stores the enable flag and, when unchecking, the "-1" id without crashing. Toggling after data loads updates selection as before. Beyond that, a clean build is the main check that every cast site was converted.